The account graph data fetched for statements, disputes, summaries and details comes back as `app.GraphItem` lists. This type no longer describes that per-month data well. The request handlers and their callbacks should carry a monthly summary type instead, so the data model is consistent everywhere.

The handler class `setMacKey` implements `setTokenUniqueReference.RequestHandler`. Its `requestValues` and `refreshValues` both take an `Account` and a `ResultCallback<ArrayList<app.GraphItem>>`. On the `Account` side, `requestStatements`, `requestDisputeData`, `requestDetail`, `requestSummary` and the private `statementsCallback` and `graphCallback` are all typed on `GraphItem`. `statementsCallback` parses the "GRAPHDATA" array with `isValidVersion.toList(..., GraphItem.class)`. Since `Account` is moving to `MonthlySummary`, these handler signatures have to follow, or the callbacks passed through will no longer type-check.

I will change only the generic argument in both overrides. The bodies and the state counter arithmetic stay as they are. The `RequestHandler` interface declaration probably needs the same change to keep `@Override` valid. Any other implementers or callers of `requestValues`/`refreshValues` still need a look. A test should check that a response with a "GRAPHDATA" array still delivers a populated `MonthlySummary` list to the handler's callback, and that a null response still delivers null.